The memcached wrapper loses data in two ways. When the cache is configured to clear everything on shutdown, destroying the wrapper does not reliably clear it, and entries are still there for the next reader. Separately, when several threads or processes store keys into the same region at once, some keys go missing from the region's index, so listing the region returns fewer entries than were written. Clear-on-shutdown should really leave the server empty before the client stops. Every concurrently stored key should stay in the region index, because code that enumerates a region depends on that index.

In destroy(), when isClearAllWhenShutdown() is set, the code calls cacheClient.flush() and then, if the client is still alive, calls shutdown(). The comment already says the flush must happen while the client is running. But flush() only returns a future, and nothing waits on it. The shutdown can therefore stop the client before the flush reaches the server, and a reader afterwards still finds the old values. For the region index, add and remove each read the whole key list through get(region), change it in memory, gzip and base64-encode it, and write it back with a plain set. Two writers that read the same list each write back their own version, and the later set drops the other writer's key. That is a classic lost update.

For destroy I want to block on the flush future before shutting down. I will use the configured write timeout, getRegionConfiguration().getDefaultWriteTimeout() in seconds, rather than a new constant. Waiting adds checked InterruptedException, ExecutionException and TimeoutException. I will wrap each of them in the same CacheException message that the RuntimeException branch already uses, so callers still see one exception type.

For the index, a Java lock such as synchronized would only serialize threads inside one JVM. Other processes share the same memcached key, so a lock does not fix the problem. A separate lock key on the server would work but adds expiry and cleanup problems. Memcached already offers compare-and-swap, so I will use it. I fetch the CAS id with gets on the index key before calling get(region). That way, any change made between the two reads makes the later write fail rather than go unnoticed. When gets returns null there is no index yet, so I use add, which fails if another writer created the index in the meantime. Otherwise I use asyncCAS with the id I read. The two calls return different future types, Future<Boolean> and Future<CASResponse>. I hold the future as Future<?> and treat a write as successful only when the result is Boolean.TRUE or CASResponse.OK. On any other result I call add or remove again, and that call starts over from a fresh read.

On edge cases: if the index is deleted between my gets and my cas, for example by removeAll, the cas does not return OK. The retry then sees null and falls back to add, which is the right outcome. remove still returns early without any write when the key is absent, and the duplicate check in add is kept. The retry has no bound and runs by recursion. Under heavy contention this could go deep, but each failure means another writer made progress. The cas overload I am calling takes no expiry, while add passes DEFAULT_EXPIRED. I still need to check which expiry an index written by cas ends up with. The existing timeout handling, which cancels the future and throws, stays around the new get.

Beyond this file, I should check that nothing else writes the index key with a plain set. Such a write would bypass the CAS protection.

The tests should run against a real memcached. One test starts 40 concurrent stores into one region from a pool of 8 threads and asserts that toMap returns all 40 entries. A second test builds a wrapper with ClearAllWhenShutdown set to true, stores a value, and calls destroy. It then asserts that a fresh wrapper reads null for that key.